Every API call that parses a server reply carries its own guard for replies that are not valid JSON, such as an HTML error page, which turns them into the "data error" prompt. The guard is copied across the feed, message, service and pet managers, and any new call that forgets it lets the parse exception escape. I want every such reply reported as a data error from one place, with no per-call guard.

Right now each success callback in FeedManager creates a Gson, calls fromJson inside a try, and on JsonParseException swaps prompt to network_data_error and leaves the result null. The null branch then probably reports that prompt. The same block appears in MessageManager, ServiceManager and PetManager. Adding a guard to each new callback is easy to forget, so I want to catch the exception in the shared base class instead. I will override handleSuccessMessage in ResponseHandler, wrap the call to super in a try, and on JsonParseException log the body and send failMessage with network_data_error. That is the same text the callbacks use today. This only works if super calls onSuccess synchronously inside handleSuccessMessage in the version of the async HTTP library we use, so I still need to check that. I also need to check that every one of these callbacks really extends ResponseHandler.

With that in place, each callback goes back to a plain fromJson call, and the import is dropped. The null check stays, because fromJson can still return null, for example for a body that is the literal null, and that path keeps its old prompt. A malformed body raises JsonSyntaxException, which is a subclass and is still caught. Any work a callback does before parsing will already have run when the exception arrives. A test should feed an HTML body and expect failMessage with the data-error text, and feed valid JSON and expect the normal result.